In HomeFragmentV2, several unrelated values read from shared preferences all go by the same generic local name, `stringValue`. In setup it holds the stored account gender. In `getMyDetails` and in the balance check it holds the account token. Because the name says nothing about the contents, it is easy to mistake one for the other when reading the gender checks that choose the rank type and the age icon, or the token passed to API calls. The locals should be renamed so each name states what the value is, with behaviour left exactly as it is.

Right now the fragment reads "yykjandroidaccount_gender" from SharedPreStorageMgr into a local called `stringValue`. That same local then drives three checks against "0". The first sets `rankListEntity.type` to "0" or "2". The other two, in the adapter callbacks, pick the drawable for the tvAge view. Separately, `getMyDetails` and the click handler that builds a `Page` for `isBlance` each read "yykjandroidaccount_token" into their own local, also named `stringValue`, and pass it straight into the API call. So three different variables share one name, and two of them hold a different kind of data from the third.

The problem is only readability, but it is a real one. The comment above the rank-type branch explains what a gender of "0" means, yet the condition reads `stringValue == "0"`, so the reader has to scroll up to learn that it is a gender. In the token sites, nothing tells a reader that an auth token, and not some other string, is going to `getMyDetails` or `isBlance`. I'll rename the gender local to `gender` and both token locals to `chatToken`, matching how the token is used. I'm not pulling the preference reads into helpers or shared properties. That would change when the values are read, because the token is currently read fresh at each call, and that is beyond a naming fix.

The adapter callbacks capture the setup local in their closures, so both `if` checks inside them have to use the new name. So does the rank-type branch. The two token locals are each scoped to their own function or lambda, so renaming them cannot collide with `gender`. I still need to check that nothing else in the class, such as a property, is already called `gender` or `chatToken`, because a local with the same name would shadow it without any warning.

Behaviour must not change. A stored gender of "0" still selects type "0" and the "0" branch of the age icon. Any other value, including null, still selects "2" and the other icon. Both API calls still receive the token exactly as it is read. Since this is a pure rename, a compile plus a quick check of the home list's rank type and icons should be enough. If tests exist, they should pin the "0", non-"0" and null gender cases.